The course detail screen's join action and its empty-directory tracking do not line up with the current class-group and purchase-state APIs. Joining a course should issue the class-join request, and the empty-directory state should follow the purchase event's show-picture flag.

When the user joins, the fragment builds a one-item `UserInfo2` list with the current user id and user type "1". It then passes that list to `getClassGroupLogic().submitUserInfos`. The purchase-state subscriber sets `directoryEmpty` from `purchaseStateEvent.isEmpty()`. Other call sites are moving to names such as `queryClassGroupList`, `modifyClass` and `modifyUserInfos`, so `ClassGroupLogic` probably exposes a dedicated `joinClass` now. I'll call that with the same list, user id and weak listener rather than keep a generic submit. For the event, I'll read `isShowPic()`.

I still need to check that `isShowPic` is true exactly when the directory is empty and a placeholder picture should appear. If it is, it maps straight onto `directoryEmpty`. If it isn't, the flag is inverted. The null check on the event stays. A test should confirm that joining triggers `joinClass` with the single user info, and that an event with the picture flag set marks the directory as empty.